In the search screen, the field holding the list of search results has a name that says it is the "hot" list. A separate list already shows the hot search recommendations, so anyone reading the focus, touch and key-handling code can easily mix the two lists up. The field's own comment already says it holds search results. Please rename it so the name matches what the list actually shows. The screen's behaviour must not change. This belongs to a wider naming cleanup that is also happening in other activities.

SearchActivity keeps three RecyclerViews: my_keyboard for the on-screen keyboard, searchHot (a RecyclerViewTV) for the hot search recommendations, and a plain RecyclerView named hotRecyclerView whose trailing comment says 搜索结果, search results. That last one gets the SearchRightAdapter built over `searches`, a WrapContentLinearLayoutManager, the view focus listener and the touch listener. It is also the list onKeyDown scrolls with scrollToPosition(position±1), and the list whose first child gets focus when the user moves over from the keyboard side. Everything it does is about results. The name points at the hot list, which makes every focus path in this file harder to follow than it should be.

The problem is only the name. No behaviour is wrong, so I will treat this as a pure rename to resultRecyclerView and keep every call exactly as it is: the same setAdapter, setLayoutManager, getChildCount/getChildAt, scrollToPosition and listener registrations, now on the renamed field. Other activities are getting the same kind of cleanup: RegisterActivity's updateVerification becomes isInputInvalid, and switchNoDrawBridgeVersion becomes initMoveBridge in CourseCollectionActivity and SpecialClassActivity. A comment in this file already refers to initMoveBridge, so bringing this field in line fits the same pass.

I could also rename the layout id searchHotRecyclerView, since it carries the same misleading word. I'm holding back on that. The id is used in findById, and as the case label in the onFocusChange switch. Renaming it would also mean editing the layout XML, and probably checking whether other code or layouts refer to that id. That widens a simple Java rename into a resource change. Keeping the id means the switch case still matches the view, and focus handling for the list keeps firing on the same branch. If the id is worth renaming, that can happen on its own later.

The thing to watch is completeness. The field appears in declarations, in the listener setup near the top of initialization, in the adapter assignment, in findById, in the focus-change handler, in both directions of the key-scroll logic, and in the branch that hands focus to the list's first child. I will search the file for any remaining hotRecyclerView reference so nothing is left half-renamed. The field is private, so other classes cannot refer to it. It also must not be confused with searchHot: that field keeps its name, because it really is the hot list. Comments that talk about the "hot list" should get a look too, so they still point at searchHot and not at the results list.

Beyond this file, nothing else should need to change for this rename. The sibling renames in RegisterActivity and the two bridge-using activities stand on their own. Their call sites are updated in those same files, so each class stays consistent with itself.

As for verification, the code has to compile with no leftover references. Then the search screen should behave exactly as before. Typing fills the results list. Focusing the list moves focus to the first item's item_search_layout. Pressing down and up scrolls the results by one position within bounds. Moving from the keyboard side into a non-empty result list focuses its first child. Touch on the list still goes through onTouchListener. Any difference in those flows would mean the rename touched something it should not have.